The procurement customer list misbehaves when its screen is rebuilt or a request fails. After a rotation or process restore, the customer type chosen through setType is lost and the list falls back to type 1. Recreating the fragment's view can break its event subscription. A failed load-more still moves the page forward, so the next attempt skips a page, and the user gets no sign that anything went wrong. The list shown on screen can also be changed underneath the adapter while a response is processed. The list should survive recreation intact, retry the same page after a failure, and show an error toast.

Today `type` lives only in a field that defaults to 1 and is set through setType. When the system recreates the fragment, nothing carries it over, so the filter sent with the list request and the check in onClick quietly revert to 1. I plan to write it into the saved state and read it back at the top of onCreateView, using the current value as the fallback when the key is missing. A fragment argument would be the more usual home for it, but setType may be called after construction. Keeping the saved-state route also matches how the goods fragment is handling its Category.

The EventBus registration happens in onCreateView, while the matching unregister is in onDestroy. If the view is torn down and rebuilt without the fragment being destroyed, register runs a second time on an already registered subscriber, which EventBus probably rejects. Moving registration into onCreate would also work. Guarding it with isRegistered is the smaller change and keeps the pairing with onDestroy as it is.

In getList, the response callback works on `beans` directly. On page 1 it clears the very list the adapter may be holding, and the other branch appends to it. That mutation happens off the main thread, before the adapter is handed the data in refreshData. I want to copy `beans` first and mutate only the copy, so the adapter's list stays untouched until the hand-off. In the failure path the page counter is never rolled back, so a failed load-more leaves `page` one ahead. I plan to decrement it only when it is above 1, so a failed first load stays at page 1. I also want a toast so the failure is visible. ToastUtil needs importing. The same copy, rollback and toast pattern is going into the today, month and goods fragments, so these screens will behave alike.

Tests should check that the type survives a recreation and that rebuilding the view does not throw on registration. A failed load-more should leave `page` where it was before the attempt, and a failed first page should keep it at 1. The adapter's list should not change before refreshData runs.